The generated view-binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what it does. These lookups should call the helper by its descriptive name, `findChildViewById`, so the bindings are readable. The change should be made consistently across every binding class without changing any lookup behaviour.

In this binding's `bind` method, `slTab` and then `vp` are each fetched with `ViewBindings.a(rootView, id)` and cast. If either result is null, control breaks out of the `missingId` block, and `id` then names the view that is missing. The short name `a` is unclear, but the call plainly finds a child by id under `rootView`. The readable name is `findChildViewById`, so I point each call at it and leave everything else alone. That means the explicit casts, the `id` assignments and the order of the checks stay as they are. The order matters because, as the comment says, `slTab` is checked first, so when both views are missing the error names `slTab`.

The same rename has to go into every binding class that calls `ViewBindings.a`. Some of those use casts and some pass `R.id` constants directly, and that form should be kept as written in each one. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same behaviour as `a`. A test should inflate a layout that is missing views and check that the reported missing id stays the same as before.